The antivirus screen's animation listener still refers to the fragment's binding and its three decorative shield images by opaque names (binding, p, q, r) and calls random-offset helpers on the fragment. The rest of the antivirus code now uses mBinding with shield1/shield2/shield3 and the fragment's random shield-position helpers. The listener should match, so it compiles and stays readable.

Right now AntivirusAnimationListener's onAnimationStart takes the viewId, picks p for 0, q for 1 and r for anything else, and moves that view to a random spot. The x comes from fragment.randomOffsetX() and the y from fragment.randomOffsetY(), and the binding is reached through fragment.binding!!. The AntivirusBinding class now names those image views shield1, shield2 and shield3. The other antivirus helpers (the progress observer, click listener and result callback) all reach the binding through fragment.mBinding. So this listener has to follow, or it stops building. I'm keeping the same 0/1/else mapping and only swapping names. The x and y values will come from AntivirusFragment.randomShieldX(fragment) and randomShieldY(fragment), called on the class rather than on the fragment instance. I still need to check that those exist in the fragment's companion object with that signature. I'll update the KDoc and the inline comment to the new names too.

One edge case stays exactly as it is: if a callback fires after the view is destroyed, mBinding!! throws. The comment already says so. The progress observer and the result callback use a null-safe read of mBinding, while the click listener also uses mBinding!!. I'm not changing that here, but it's worth a follow-up. The onAnimationEnd path, which the KDoc says uses the same mapping, also needs a look so it uses the shield names. A test should check that viewId 0, 1 and any other value move shield1, shield2 and shield3 respectively.